The discover screen's filter chips and fields need their labels: the role options (Any, Dom, Sub, Switch), Country, Tags, Location, the age bounds and the sort orders. Right now the code that builds these labels has nothing shared to refer to. Each label should have one stable, reusable definition, so that every place that draws a chip or field shows the same text.

The comment I plan to write says FilterLabelLambda maps cases 0 to 11 to the filter texts: Any, Dom, Sub, Switch, Country, "Tags (comma separated)", Location, Age min, Age max, Newest, Recently active and Alphabetical. I want each of these built once, as a shared lw0 value, rather than made inline by every caller. ComposeUtils already holds static shared state, namely cachedResolver, blurCacheReady and showPlaceholders, so it is the natural home. I will add twelve public static final fields, each made with RelationshipMatcher.label(text, key). I could build the labels lazily inside the lambda, but static finals make one instance that every caller shares and that can be compared by identity.

The keys run in sequence from 1420871200 to 1420871211, in the same order as the lambda's cases. That way a label's key and its case index always differ by the same offset. I still need to check that FilterLabelLambda and any other callers refer to these fields. Since ComposeUtils is abstract, static use is fine. A test should confirm that each case index returns the field with the matching text, and that the twelve keys are distinct.